The spinner class this popup touch helper refers to is being renamed across the codebase. This helper still refers to it by its old name, so it no longer compiles and cannot show the dropdown when touched. It needs to reference the renamed spinner type with no change in behaviour.

SpinnerPopup is a TouchableCard that holds the spinner in its `view` field and a SpinnerDropdownPopup `forwarder`. In showPopup it checks whether the spinner's internal popup is already showing, and if not, calls `popup.show` with the spinner's text direction and alignment. The field, the local variable in showPopup and both constructor parameters are typed as CompatSpinner. Since the spinner class is taking a new name, every one of those references has to become SpinnerView. Otherwise this class breaks the build.

I keep this to a pure type rename. I don't add an alias or adapter, because nothing here depends on the old name, and the logic around getInternalPopup, popup.show and the super(popup) call stays untouched. I still need to check the other callers of the spinner type, and whoever constructs SpinnerPopup, so that they pass the renamed type. A test only needs to confirm that touching the spinner still opens the dropdown when it isn't already open.